The layout code in InputFieldView and several sibling views names its layout-params locals with throwaway names like pv, lp, lp1, t, params and pinlayout. That makes it hard to tell which view each set of params is for. Rename them to say what they lay out, with no change in behaviour.

In InputFieldView.applyLayout the outer row's LinearLayout params sit in a local called pv. They set MATCH_PARENT width, WRAP_CONTENT height and a left and top margin, then are passed to setLayoutParams on the view itself. Nothing about pv says it is the row's layout. The same pattern shows up elsewhere: BalancePayView uses menuLayout, params, lp and lp1 for the panel, the amount row and two buttons. NumberTextView has pinlayout for the value text. IconLabelView has t for the label, and PayOptionView reuses menuLayout for a row.

I'll rename each local after what it lays out. Here that is rowLayout, which matches PayOptionView's row. This is a pure rename. The constructor arguments, margins, the order of calls and the existing comments all stay as they are. A separate constant or a shared helper isn't worth it for a readability cleanup. The thing to check is that each new name stays unique within its method. Existing layout tests should pass untouched, since behaviour doesn't change.